The page size for loading more videos is held in one value shared by every video list fragment. A plate's limit parsed in one fragment therefore changes how many items other fragments request. Each fragment should keep its own page size.

Right now PAGE_SIZE is a static int that starts at 10. When plate results arrive, I take the last plate (or the only one), store its plateId in morePlateId, and try to parse its limit into PAGE_SIZE. A value below 1 resets it to 10, and a parse failure leaves the earlier value in place. Since the field is static, every VideoListFragment instance reads and writes the same value. A tab whose plate has a small limit can shrink the page size of another tab, and after a parse failure a fragment silently picks up whatever some other fragment set last. The comment even admits this sharing.

The fix is to make PAGE_SIZE an instance field. Each fragment then starts at 10 and only ever carries its own last parsed limit. I'm not moving the value into mPage-style state or passing it through arguments, because the plate result is already where this fragment gets it. I'll update the comment so it stops describing shared state. Any static or other-class reference to VideoListFragment.PAGE_SIZE would break, so I need to check for one. A test should load two fragments with different plate limits and check that each requests its own page size. It should also check that a parse failure in a fresh fragment falls back to 10.